Several Robolectric job tests each keep their own copy of the same WeChat plumbing: a recorder that swaps the SDK's sender, an @After that puts the real one back, and a loop that waits for the share image's thread. They also keep private copies of a tap-with-delay helper and a toast-text reader. A new creator test suite needs exactly the same help to check shares to WeChat. The tests should read the requests handed to WeChat, and tap views and read toasts, through one shared set of helpers. Each test should keep its current assertions and behaviour.

Today the search-and-share test owns a list of BaseReq called sentToWechat and a saved IWXAPI. wechatRecords() builds a java.lang.reflect.Proxy over IWXAPI that records sendReq calls, passes every other call through, and puts itself into WxApiUtils' "api" field with ReflectionHelpers. An @After named wechatBack restores the saved api. sentToWechat(n) sleeps 10 ms and idles, up to 300 times, until n requests have arrived. The mall test repeats the list, the proxy and the @After almost word for word. It waits inline with a 200-iteration loop and reads element zero. So there are two copies that have already drifted apart, and the creator suite that shares posts and topics would make a third.

The fix is to move this state and these helpers into AppTestBase as protected members. The base's existing @After, resetSchedulersAndBus, already resets RxJava and the EventBus default instance. It is the natural place to put the real api back when wechatApi is non-null, so subclasses no longer need their own @After. While I'm there, I can clear EventBus's defaultInstance with ReflectionHelpers.setStaticField in place of the hand-written Field access, which drops the checked exception from that method. A JUnit rule or a separate helper class would also work, but every job test already extends AppTestBase and uses its idle() and consentGiven(). A field plus two methods there fits how the suite is built, and the tests can keep calling wechatRecords() and sentToWechat(n) unchanged.

The search test also has press(View) and shownToast(). press sleeps 310 ms before performClick because the app drops a second tap within 300 ms. shownToast reads the text from the R.id.msg view inside the latest ShadowToast's custom view, because the app's toasts carry their text that way. Neither is specific to search. I'm renaming the calls to tap(...) and toastText() and expecting them to live in shared test code. Those shared versions need to keep the same delay and the same lookup, or the double-tap guard will swallow clicks and the toast assertion on "请输入搜素内容" will break. After that, the search test only needs its own firstFound, openClass, searchFor and laidOut helpers. The imports for TextView, WxApiUtils, BaseReq, IWXAPI, After, ShadowToast, ReflectionHelpers and Proxy can go.

There are edge cases. sentToWechat must be an instance field so each test starts empty. The not-logged-in share test asserts sentToWechat.isEmpty() directly, so the base list has to stay protected and readable. The restore must only happen when wechatRecords() actually ran, which is why the null check on wechatApi stays. The mall test moves from a 200-step to a 300-step wait. That only gives it more time and does not change what it asserts. Because WxApiUtils is a singleton, leaving the recorder in place after a test would leak into later tests. The base @After has to run even when an assertion fails, and an @After does.

Beyond these two test classes, AppTestBase gains the imports for ReflectionHelpers, Proxy, WxApiUtils, BaseReq, SendMessageToWX and IWXAPI. java.lang.reflect.Field is no longer needed there. The new creator suite can then call wechatRecords() and sentToWechat(n) without copying anything. It probably also needs the OSS endpoint and URL system properties pointed at the stub server for its uploads, which I can set next to yoga.api.base the first time the server starts.

The test suite itself checks this work. Every share test should still see the right scene, title, mini-program path, thumbnail and webpage URL. The login-redirect test should still see no request to WeChat. The search test should still open the class from a result row and find it again from history. The empty-keyword toast should still read the same, and the mall share card should still carry "春季年卡" and its goods path. If a test leaves the recorder installed, the next share test should expose it.